Many screens call `ServerApi` by names it does not provide: `post`, `postAction`, `requestApi`, `requestData`, `postUrl`, `trackEvent`, `recordClick`, `addUserPath`, `loadBitmap` and others. `ServerApi` only has its own specific methods (the `postSigned*` family, `postToPath`, `postSnut`, `downloadBitmap`, `logSimpleEvent`, `logEvent`), so those call sites do not build. Each of those calls should reach the right existing request, logging or image method. An op code should go to the module for its family, and an order or pay path should go to the path request. This should happen without rewriting every screen, so the app compiles again.

`ServerApi` already has everything the screens need, split by backend module: `postSignedCall`, `postSignedOption`, `postSignedCommand`, `postSignedAction`, `postSignedRecord`, `postSignedData`, plus `postToPath` for order and pay paths. The screens don't use these names. They use a loose set of generic names like `request`, `post`, `requestApi`, `sendRequest`, `requestSilent` and `requestWx`, all taking a code, a `Context`, an option string and a `ResponseCallback`. For logging they use names like `trackEvent`, `recordClick` and `addClickPath`. None of these resolve, so the screens fail to compile.

I could rename every call site to the matching `postSigned*` method. That means choosing the module by hand at each site and touching many files. The generic names carry no module information, so it is easier to choose the module from the code itself. The op codes already follow a family convention: the text before the first "-" identifies the family, and the existing `postSigned*` call sites show which family goes to which module. I'll put that mapping in one `request` method and make every generic name a one-line forward to it. That keeps the routing decision in one place.

The routing order matters. A value containing "/" or "." is a path, so it goes to `postToPath` before any family check. If I checked the family first, a path could be misread as a family. Next, a family starting with an uppercase letter, or equal to plns, prds or prd, goes to `postSignedCall`. The condition is `!family.isEmpty() && isUpperCase(...) || equals(...)`, and since `&&` binds tighter than `||`, the empty check only guards `charAt`. That is exactly what I want. After that: reads goes to `postSignedOption`; qa, qar, tool, usergrow and user go to `postSignedCommand`; course, live, livenew, team, planbook and planBook go to `postSignedAction`; videolive goes to `postSignedRecord`. Everything else falls back to `postSignedData`.

Edge cases. A null code becomes an empty string, so its family is empty and it falls through to `postSignedData` without throwing. planbook and planBook both appear in the codes, so I list both spellings. livenew and videolive are separate families from live, and matching on the whole family string rather than a prefix keeps them apart. `requestByUrl` and `postUrl` always mean a path, so they call `postToPath` directly instead of going through the detection.

For the non-request helpers I just forward. `submitUserName` goes to `postSnut`, `loadBitmap` to `downloadBitmap`, the two-argument event names to `logSimpleEvent`, and the four-argument ones to the existing `logEvent`. Adding `logEvent(Context, String)` and a four-argument `trackEvent` creates overloads. I still need to check that no existing method in the class already has one of these exact signatures, especially `post` and `logEvent`, or the class won't compile. Other files are also being brought in line with the names they use (for example the pinyin helper and the long-click listener type in adapters), so this is one part of a wider build fix.

A test should pin down the routing: one representative code per family goes to the expected `postSigned*` method; an uppercase family goes to `postSignedCall`; a value containing "/" or "." goes to `postToPath` regardless of its prefix; an unknown family and a null code both reach `postSignedData`. It should also check that a couple of aliases pass their code, option and callback through unchanged.